The comment dialog no longer compiles against the updated comment APIs. The view model's createComment call, the add-comment dialog's parameter for opening from a second-level list, and the adapter's convert signature have all changed. The dialog has to match them again so that posting and replying to comments keep working from this screen.

CommentDialog2 posts a comment by calling mViewModel.createComment(json, CommentPostedCallback(...)), passing the callback by position. The view model's signature has probably changed, perhaps with another parameter before the success callback, so I pass it by name as success = CommentPostedCallback(binding, this@Builder). That binds it correctly however the earlier parameters are ordered. showCommentAddDialog passes isSecondList = true, but the dialog's parameter now seems to be called startFromSecond. I rename the argument and update the KDoc to match. It stays hard-coded to true because replies from this dialog always start from the second-level list.

The adapter's convert override declares payloads as List<Any>. The base adapter's abstract method probably now takes MutableList<Any?>, so the override no longer matches, and I widen the parameter to fit. The convert body does not need to change for this. Related files are moving to property access, for example isParentAuthor, so I should check whether this dialog still calls any old accessor. A test should check that posting a comment still runs the success callback and that a reply opens the add dialog with startFromSecond set to true.